The enumeration that walks an iterator can fail with a bare NullPointerException, and the real cause is lost, when the iterator holds no stored WBEMException. Callers should always get a WBEMException that keeps the cause. The cached creation service also ignores the namespace on later calls, so instances go to whichever namespace was asked for first. Each namespace should get a service bound to it. Finally, properties set for one created instance carry over into the next create on the same service. Each create should start clean.

In the catch block around the iterator loop, the code throws iter.getWBEMException() and drops the exception it caught. If the iterator has stored nothing, that call returns null, and throwing null gives a NullPointerException with no link to the real failure. I want to prefer the stored WBEMException and otherwise pass on the caught exception, either as it is if it is already a WBEMException or wrapped in one. Util.getWBEMException(iter, e) is meant to do exactly that. Its behaviour still needs a check before I rely on it. Next to it, the comment in the first catch block describes empty results as hiding local failures. That only holds if parseResult can fail without a WBEMException, which also needs a look before I rewrite the comment to say an empty result means no instances.

getCIM_ProvidesServiceToElement_CCreationService creates m_creationService once and ignores the namespace on every later call. I will rebuild the service when the namespace passed in differs from the cached m_namespace. Objects.equals handles a null namespace on either side. A cache keyed by namespace would also work, but a single slot that gets replaced is enough and keeps the field as it is.

In CCreationService, createInstance builds the instance from m_list but never clears it, so the setters from earlier creates pile up. I will clear m_list only after m_client.createInstance returns. If the call throws, the properties stay and a retry can reuse them. Tests should cover an iterator failure with no stored exception, which should surface as a WBEMException carrying the cause. They should check that a second namespace gets a new service while the same namespace reuses the cached one. They should also check that two creates in a row do not share properties.